Navigation calls in fragments still go through the static `NavigationHelper` object, passing the NavController as the first argument. The `fragmentDataBinding` delegate is imported from several different packages. Callers should navigate through the NavController itself and import the delegate from one shared location, so call sites read consistently.

In LoginWithEmailFragment, the password-reset link builds `WebViewFragmentArgs` from `WebRoute.PasswordResetRequests` and calls `NavigationHelper.openWebView(findNavController(), args)`. The binding delegate is imported from `delegate.fragmentDataBinding`. Other fragments use `bindings.` or `delegates.` for the same delegate, which probably means there are several copies. The other screens are moving to extension functions in `app.links`, such as `findNavController().navigateToWebView(...)`, and to `app.ui.databinding.fragmentDataBinding`, so this fragment has to follow. Otherwise it would break once the helper object goes away.

The fix is to import `navigateToWebView` and call it on `findNavController()` with the same args. I am not keeping a thin wrapper inside `NavigationHelper`, because the goal is one calling style everywhere. The `WebRoute` import stays. A test should check that tapping password reset still opens the web view destination with the PasswordResetRequests route. I should also check that the extension behaves the same as `openWebView` did.